The World Cup screens don't build because the tracker proto is referred to as a type nested inside `DotsShared`, and that reference does not resolve. I want the base view holder, its subclasses and the activity to name the tracker type the same resolvable way, so that the module compiles and `bind` overrides still line up.

`WorldCupViewHolder` imports the outer `DotsShared` class. Its `bind(DotsShared.WorldCupTracker)` does nothing and exists only so subclasses can override it. `GraphViewHolder`, `ViewMoreViewHolder` and the anonymous error-page holder in `WorldCupActivity` all override it. The proto types in this project are referenced as flat top-level names, as the existing `DotsConstants$ElementType` import and `DotsShared$SportsScore` in the graph holder show. The nested `DotsShared.WorldCupTracker` form therefore doesn't resolve.

I'll import `DotsShared$WorldCupTracker` directly and use it in the `bind` signature. The old `DotsShared` import then has no remaining use, so it goes. Keeping the nested form is not an option, because it simply doesn't compile.

Every override has to change in the same step, since a mismatched parameter type would break `@Override`. That includes the nested `WorldCupSportsScore`, `WorldCupTeam` and `Group` types the subclasses use. Other callers of these types probably need the same treatment and still need a look.

The main check is that the module compiles and each subclass's `bind` still overrides the base. The base `bind` should remain a no-op.